The ICE candidate classes carry redundant casts and needless local aliases, such as casting `this` to `ICECandidate` inside `ICEHostCandidate`. These make the code noisier and harder to read. I want them cleaned up with no change in behaviour.

In `ICEHostCandidate`, three handlers choose the candidate to report with a ternary: either `getRelayedCandidate()` or `this`. The `this` branch is cast to `ICECandidate`. `ICEHostCandidate` extends `ICECandidate`, so that cast is a no-op upcast. Java already infers the ternary's type from the two branches and the declared `ICECandidate` variable. I am removing the cast in all three places: the data, DTLS and request paths that call `raiseData`, `raiseDtls` and `raiseRequest`. What gets passed stays exactly the same.

The same cleanup applies in `ICECandidatePair` and `ICEKeepAlive`. There, anonymous inner classes capture `this` through a `final` local alias, which is unnecessary because they can call the outer methods directly. A few redundant casts and locals go too. Because everything is behaviour-neutral, the check is that the code compiles and the existing tests still pass. Reflected events must still carry the relayed candidate when `relayed` is true and the host candidate otherwise.